ResultComparator includes a sortType 2 branch that casts to Play services' ActivityTransition and calls Preconditions, so this class depends on location-library internals it never uses itself. That dependency should go, and the comparisons the app actually relies on should still work.

ResultComparator dispatches on sortType. Type 1 compares DialogTask priorities and type 3 handles TimeCityGroup. Type 2 casts both arguments to ActivityTransition, null-checks them with Preconditions, and then orders by the field a and then by b. Those are members of Play services libraries, and only the location library's own code probably builds a comparator with type 2. Keeping the branch ties this file to internal names that can change whenever the library is updated.

I could copy the a/b ordering onto some local type, but nothing in the app needs it. So the type 2 branch throws an UnsupportedOperationException that includes the sortType, and a comment explains where that type was used. If anything ever reaches it, it fails loudly instead of quietly misordering. After this, the ActivityTransition and Preconditions imports are unused. The other sort types keep their logic, and I still need to check that no app code passes 2. A test should check that types 1 and 3 still order correctly and that type 2 throws.